In this puzzle stage, moving the track back to the right side without first visiting the left keeps adding another entry to the entered code, while the left side correctly adds nothing on a repeat visit. Also, reaching either side should always start the next pause timing fresh, not only sometimes.

When the track passes the right bound (StagePosition.applyH(308)) and rightLight is not visible, the code checks !rightLight.isSelected() before showing the light, appending to clickedData and deselecting leftLight. But nothing ever calls setSelected(true) on rightLight, so that guard is always true. Every return to the right appends again, even when the left side was never visited in between. The left branch already marks leftLight as selected, so it behaves correctly. I mirror that by selecting rightLight in the right branch. Since the left branch probably deselects rightLight, the two lights then alternate, and I widen the comment to say each light stays selected until the other side is reached.

The pause reset has a similar gap. lastTime is cleared only when pauseAdded is true, so a pause that was being timed but not yet counted carries its old start time into the next pause. I clear pauseAdded and lastTime unconditionally on arrival at either side. Tests should check two things. First, right, right appends once, and right, left, right appends each time. Second, a partial pause followed by arriving at a side does not cut short the next pause.